The insets callback used by our activities pads its view by the insets it gets when it asks for the bare number 7, and the comment above it says "type mask 7 (the system bars)". Nobody reading the code can confirm that 7 means the system bars without looking up the library's bit values. The number could also drift from what the library means by system bars. I want every mode to ask for the system-bar insets by name, with the padding and the returned insets staying as they are now, so the intent is plain and tied to the library.

Right now `onApplyWindowInsets` in `MultiModeCallback` switches on `mode`. It has branches for 6 through 10 and 14 through 18, plus an `else`. Each branch first touches a companion field from a different activity, such as `AlarmPreviewActivity.Companion.defaultFlag` or `Setting_Activity.Companion.themeChanged`. Then each branch does the same three things. It calls `insets.getInsets(7)`, sets the view's padding to that `Insets`' left, top, right and bottom, and returns the incoming `insets` untouched. The comment inside the method already says the mode only decides which companion field is read first, so the padding logic is the same everywhere.

The trouble is the literal 7. `getInsets` takes an int bitmask of inset types, and 7 is only meaningful if you know the library's type bits. The comment on the method names "type mask 7" and calls it the system bars, but the code never says so itself. `WindowInsetsCompat.Type.systemBars()` exists to express exactly this. As far as I know it combines the status bar, navigation bar and caption bar bits, which probably works out to 7 today. So switching to it should not change what the views get padded by. If the library ever widens what counts as system bars, the named call follows it and a hard-coded 7 would not.

I could also fold the eleven identical bodies into one piece of code after the `when`, since only the companion read differs. That is a bigger structural edit, though, and it changes the shape of a method whose per-mode branches may matter to whoever reads those fields. The request is about stating the inset type clearly. So I'll keep every branch where it is and swap only the argument, in all eleven places, including the `else`. That way no mode keeps the magic number. I'll also reword the method comment to say it pads by the system-bar insets, dropping the reference to mask 7.

There are no new branches or conditions. Modes outside the listed values still fall into `else` and read `Setting_Activity.Companion.themeChanged`, and every branch still returns `insets` unchanged, so nothing downstream sees a difference in consumption. `Insets` and `WindowInsetsCompat` are already used in the signature and body, so the `Type` nested class should resolve without extra imports. I'll still check that the file's imports refer to the androidx `WindowInsetsCompat` and not the platform one.

No other file needs to change for this. The activities that install the callback keep passing their mode integers as before. It is probably worth a quick look at whether other places in the project call `getInsets` with a bare number too. That would be a separate cleanup, and I won't touch them here.

For a test, I'd want one that builds a `WindowInsetsCompat` with distinct system-bar insets on each side and runs the callback for a couple of modes, say one listed value and one that falls to `else`. It should assert that the view's padding equals those system-bar values and that the returned object is the same `insets` passed in. Adding a non-system-bar inset type such as the IME to the same object would pin down that only system bars feed the padding. A check that `WindowInsetsCompat.Type.systemBars()` equals 7 with the current library could sit alongside it, to confirm the behaviour before and after is identical.